The message service builds its request with a bare numeric method code, and its comments and a parameter name describe behaviour it does not have. That makes it hard to tell what the call sends. I want the request's method and arguments to read plainly, with no change in behaviour.

Today the message service sends the JSON body through HttpExecutor with a literal 1 as the method argument. A comment explains that 1 as "the variant used for JSON bodies" and says the true flag bypasses cache-only mode. That second claim probably has the flag backwards, since the related authentication parameter is really about forcing a refresh. The handler's processResult also names its int argument statusCode, but I believe the caller passes a response hash, not an HTTP status. I should confirm that in the handler base class.

The fix is to pass Volley's Request.Method.POST, which has the value 1, instead of the bare number. Then the misleading comment can go rather than be reworded. A code comment would only drift again, while the named constant stays true. I'll also rename the processResult argument to responseHash, and make the same change across the booking, geocode and delete services so they stay consistent. The true argument stays as it is. A test should check that the request goes out as POST with the JSON body and the same flag, and that processResult still casts and returns the response.